Speed-dial setup should be a screen where the number for each key from 1 to 9 is typed in. Each row's button that opens the contacts phone picker, and the code that fills the field from the chosen result, should go away. Typing a number, saving it to "speeddialpref" on leaving the screen, and the back title should all keep working. The dialpad test needs to keep covering the save path without going through a contact pick.

At the moment SpeedDialActivity tags each row's speed_dial_pick view with its key and routes taps to onClick. For any view other than speed_dial_back, onClick stores the key in pickingKey and starts an ACTION_PICK on Phone.CONTENT_URI. onActivityResult then queries Phone.NUMBER from the returned URI and writes the result into numberFields[pickingKey]. I want to remove all of that: PICK_NUMBER, pickingKey, the listener wiring, and onActivityResult. Once that is gone, the back title is the only thing left clicking through to onClick, so it can just call finish() with no id check. The class comment needs to stop mentioning contacts. The pick view is probably still in the row layout and needs a look.

DialpadTest currently presses the pick button, checks for ACTION_PICK, and feeds back a Phone URI expecting "555-1234". That whole path disappears. The test should type "555-1234" straight into numberFields[3], pause the activity, and check that "speeddialpref" stores it under "3". That keeps the pause-time save covered. The Activity import goes away because nothing uses it anymore.